AnalyticsPoster's entry points for handing work to a background executor are used inconsistently: most callers use `post`, at least one uses `execute`, and some common classes are imported from old package locations. Callers should submit background work through `schedule`, with imports pointing at current packages, so the codebase builds against the updated common library.

In this controller, when there is no previous snapshot or the drawing view differs from the previous snapshot's, I submit a SaveBitmapTask via AnalyticsPoster.post on BackgroundExecutors.getExecutor(). The bitmap is read on the calling thread and only the file write runs in the background. CaptureAction is imported from com.dalnera.common.action. The other call sites are being moved in the same pass: location fetch, Facebook auto-login, email confirmation, suggestion dismissal, explore prefetch, and the cookie sync that used `execute`. Each now calls `schedule`. So the submission entry point is probably being unified under that name, and CaptureAction now lives in com.dalnera.common.capture.

I keep the change minimal. The executor argument stays the same, and the bitmap is still captured synchronously before submission, so the threading split is unchanged. I rename the call rather than wrapping it, so every site reads the same way. I still need to check that `schedule` keeps post's semantics and that no call to `post` or `execute` remains anywhere. A test should confirm that a changed drawing view still triggers exactly one background save and that an unchanged one triggers none.